When the ride checkout screen gets a result back from the screens it opens (shipping-cost check, promo picker, the payment list and payment checkout, redeem options), that result has to be picked up reliably. The results these screens now hand back probably no longer match what checkout listens for, so the price can fail to recalculate, or checkout can fail when a result comes in. Each result should again do what it did before: recalculate the quote with the current promo and payment, and redeem should only store the mode until the next recalculation.

Today, inside the addNft callback, the fragment reads the current back stack entry's savedStateHandle six times. It attaches a viewLifecycleOwner observer to cekOngkir, applyPromo, backPromo, onBackCheckoutPayment, applyPayment and applyRedeem. Four of them are typed Boolean, applyPromo is typed CustomeIdPromo and applyRedeem is typed Int. Five bodies end in the same showCarPriority call with the four ids from idPromo and true. applyPromo first replaces idPromo with the promo it receives. applyPayment first reloads paymentId from apiHelper.dataIDPayment.value. applyRedeem only assigns redeemMode.

The need is that the type each observer expects has to match what the sending screens write under these keys. I am changing cekOngkir, applyPromo, backPromo, applyPayment and applyRedeem to String and leaving onBackCheckoutPayment as Boolean. That is probably because those sending screens now write a String under those keys; I still need to check each setter. A mismatch here is easy to miss. getLiveData is generic, so a wrong value is only cast when the observer runs, for example at the if (isCheck) test. That observer body runs later, outside the surrounding try/catch, so the catch that records to Crashlytics would not catch the failure.

Since the payload is now a String, each handler has to parse it before it can decide anything. Copying that parsing into five lambdas on top of the already copied showCarPriority calls would make the block worse. So I am moving each reaction into its own small callable object: CekOngkirHandler, RideNftItemCallback, BackPromoCallback, OnBackPaymentCallback, PaymentResultCallback and RedeemResultCallback. Each is built with the fragment and, except for the redeem one, with act, and each is invoked with the emitted value. I am also taking the handle once with run, so the registrations sit together and no longer repeat findNavController().currentBackStackEntry. I considered one shared recalculation helper called from the existing lambdas, but that would still leave the per-key parsing spread around the fragment.

The behaviour has to carry over exactly. The promo handler must update idPromo before it recalculates, because later triggers reuse that stored promo. The payment handler must refresh paymentId before showCarPriority. The redeem handler must only set redeemMode and not recalculate; I am keeping that comment next to its registration. The handlers need access to idPromo, paymentId, redeemMode and showCarPriority, so their visibility from outside the fragment needs a look. The ordering inside the promo and payment handlers matters for the quote that results.

For edge cases, the existing comment notes that a value left in the handle is delivered again when the view is recreated. So every handler may see a stale value after rotation or on return, and recalculating again must be harmless. The old Boolean observers ignored false. The String handlers need an equivalent rule for empty or unparseable input so they do nothing, not crash or reset idPromo. Nearby, location search now always goes through searchDestination's tag check, and the distance formatter accepts plain numeric strings. I am keeping those separate from this work.

A test should put each key into the savedStateHandle with the value type its sender uses. It should check that cekOngkir, backPromo, onBackCheckoutPayment and applyPayment each trigger one recalculation with the current ids. It should check that applyPromo updates idPromo before recalculating, and that applyPayment picks up the new paymentId. It should check that applyRedeem changes redeemMode without recalculating, and that an empty or malformed value does not crash the screen.